A bye is marked by the bare number -88 wherever it occurs. It appears in the knockout code, in the Swiss and Melee draw and scoring code, and in the knockout plan screens. It is written sometimes as -88 and sometimes as -88L. Someone reading the code has to know what the number means. A typo in one place would quietly break how byes are detected or shown. The bye marker should have one named definition on the match model, and every place that sets or checks a bye should use it. Behaviour must stay unchanged.

In Ko, byes are written as -88 in several places. The initial seeding fills open home or guest sides with -88 once seedTo runs out. The slot-based bye placement sets -88 on the free side. setRank returns early for pId == -88. Withdrawing an entry replaces it with -88 in round-0 matches. The same literal shows up in Swiss, Melee, Swiss1, Swiss2, Melee1/2/3 and both plan activities, sometimes as an int and sometimes as a long. The meaning lives only in comments like "A side of -88 is a bye". That is fragile. Nothing ties the value checked in one place to the value set in another.

I'll give Match a single bye constant holding -88 as a long, so comparisons against getHomeId(), getGuestId() and entry ids stay long-to-long. Then I'll replace every use in this file and the related files. Placing it on Match fits, because the value is a property of a match side and every caller already handles Match objects. A per-class constant in Ko would leave Swiss and Melee duplicating it. I'm leaving -1, which marks an unfilled slot here, as it is. It has a different meaning, and mixing the two would be a separate change. Swiss1 still uses getGuestId() < 1 as its test, which is fine.

The value itself must not change, because stored matches already hold -88. A test should pin the constant at -88. It should also confirm that a knockout draw with an odd entry count produces bye sides equal to Match.BYE, that setRank ignores a bye id, and that withdrawing a first-round entry leaves Match.BYE in its place. The plan activities should still render a bye as the hint text.